The feed list adapter handles the optional avatar from ImageLoaders.getContactAvatar through an unclearly named Optional-like type, com.garraro.a.a.o, whose methods b() and c() hide their meaning. It should use Guava's Optional instead, which reads clearly and matches the rest of the codebase.

For MemberJoined and MemberLeft group events, the adapter looks up the contact and asks ImageLoaders.getContactAvatar for an optional observable avatar. The result is typed as com.garraro.a.a.o. The code calls b() to test presence and c() to unwrap it, and falls back to R.drawable.default_avatar when nothing is there. The type is used with its full package name, with no import. Other files such as MemberAdapter, ObservableRef, ChatsFragment and EnhancementCache are moving to com.google.common.base.Optional, so getContactAvatar probably returns Guava's Optional now. This call site would then no longer compile.

I import Guava's Optional, type the local with it, and map b() to isPresent() and c() to get(), the same pairing the other files use. The behavior stays the same: the observable image is set when an avatar exists, and the default drawable is used otherwise. I still need to check the rest of this file for other uses of the old type. A test should check both paths: an avatar is set when present, and the default drawable is used when absent.